The update fallback code refers to RxJava types and operators by short, unclear names such as b_2, g and t. That makes its error handling hard to read and review. It should use the real RxJava names, and the behaviour must stay the same: OPENED_STORE on completion, FAILED after the failure is logged.

UpdateFallbackFunction gets a completable from updateManager.requestAppUpdateInfo(sourceKey), typed as io.reactivex.b_2. It wraps that in a CompletableToSingle that emits OpenedStoreCallable's value on completion. It then chains .g(UpdateFailReporter.INSTANCE) and .t(UpdateResult.FAILED). The comments say the fallback's own failure is logged before FAILED replaces it. So I read g as doOnError and t as onErrorReturnItem, and I'll use those names.

The order matters. The logging step must come before the replacement, or the reporter never sees the error. The UpdateManager interface has to declare Completable too, or the assignment won't compile. InAppUpdateController changes alongside, though its .g/.s/.i calls probably still need a look. A test should check three things: a completing requestAppUpdateInfo yields OPENED_STORE, an erroring one yields FAILED, and UpdateFailReporter receives that error once.